In the change-native-language dialog, the red highlight on the message lands in the wrong place. It begins one separator too early and misses the last character of the middle part. The middle part of the message should be coloured exactly, so the warning reads correctly.

The full message is the first part, a `backspace_string` separator, the second part, another separator, and the third part. The `ForegroundColorSpan` currently starts at `firstStringPart.length`, which points at the separator, not the second part. Because the span's length equals the second part's length, the whole range is shifted back by one separator. It colours the separator and drops the second part's final character. The existing comment describes exactly this wrong range.

The fix is to start the span at `firstStringPart.length` plus the separator's length, then run it for `secondStringPart.length`. I use the separator string's real length rather than a hard-coded 1, in case `backspace_string` is longer or localised. I could search for `secondStringPart` inside `fullString`, but that breaks if the text appears earlier in the message. The comment needs updating to match. A test should check that the span starts and ends exactly on the second part's boundaries.